The message handling in RollingDataCollector is hard to follow because its local variable names mislead. The instance pulled from the message bundle is called "pivotData" in one place. The list of buffered writes is called "trackingData". The loop variable over queued names is also called "trackingData", though it is a string name. The write path calls the same list "pendings". A throwaway variable only copies the roll delay. I want these names to say what they hold and to be consistent across the class, with no change in behaviour, so reviewers can reason about the write, flush and roll paths without tripping over them.

Right now handleMessage reads key 2001 from the bundle into a local called pivotData. It finds the registered name by an identity scan over rollingDataByName and then switches on the message type. In the 5001 branch the list from pendingWritesByName is held in trackingData, joined into a StringBuilder, written through writeData, and cleared. The 5002 branch removes the name from namesToRoll and posts a RollingDataMessage that carries pivotData. The alarm branch copies rollDelayMillis into triggerAtMillis and adds that to SystemClock.elapsedRealtime() when calling am.set. The onAction loop iterates namesToRoll with a String variable also called trackingData. The write runnable calls the instance pivotData and the pending list pendings.

Nothing here is broken, but the names work against the reader. "pivotData" suggests some special role when it is just the RollingData from the bundle. "trackingData" names two unrelated things, a List<String> of queued writes in one method and a String name in another. The same pending list has two different names in two places. Anyone tracing a buffered write from the write runnable to the 5001 flush has to work out by hand that pendings and trackingData are the same map entry.

I plan a pure rename that follows the field names the class already uses. The instance becomes rollingData, matching rollingDataByName and the rollingData local already in onAction. Both views of the pending list become pendingWrites, matching pendingWritesByName. The loop variable in onAction becomes name, which is what the write runnable already calls its string key. I'll inline triggerAtMillis, since it only copies rollDelayMillis, and use rollDelayMillis directly in the am.set call. The comment above already explains that it is a relative delay. I'm not changing anything in the comments, the message codes, or the control flow.

A few things need care so the rename stays exactly behaviour-preserving. The identity comparison entry.getValue() == rollingData has to keep using == and must not turn into equals, because the comment says matching is by identity. In onAction, renaming the loop variable to name must not shadow or clash with anything in scope. The RollingData local declared inside the if is already called rollingData, which is fine inside that inner class method. In the write runnable, rollingData and pendingWrites are new locals inside run(). I need to confirm that no enclosing parameter uses those names. The enclosing method's parameters appear to be name, data and rollRightAfterWrite, so this is probably fine, but I'll check that the code compiles. Inlining triggerAtMillis is safe because rollDelayMillis is only read here, and the value passed to am.set stays the same sum.

No other file should need to change, because every renamed identifier is a local variable and nothing outside the method can see it. The fields, the message keys and the RollingDataMessage constructor arguments keep the same order and values.

Tests should confirm that behaviour is unchanged. A 5001 message for a registered instance with queued writes should produce one writeData call with the concatenated strings and leave the list empty. A 5002 message should drop the name from namesToRoll and post a RollingDataMessage carrying the same instance, checked by identity. A bundle whose 2001 value is an unregistered but equal-looking instance should still fall through. Writes before load should still be queued and trigger load().